When a new recipe is added in the recipe fragment and its cook date belongs after every recipe already in the list, it never appears. It only shows up when the list is empty or when it fits before some existing entry. Every added recipe should appear in the list, in date order.

When a recipe comes in, the code parses its cookDate and walks dataList. For each entry it parses that entry's cookDate and checks a condition, probably a date comparison. When the condition holds, it inserts recipeList at that index and breaks. An empty list takes the else branch and appends. If the list is non-empty and no entry meets the condition, the loop simply ends and the recipe is dropped. That is the case where it belongs at the end. The loop counter is scoped to the for statement, so nothing afterwards can tell whether an insert happened.

I'll declare i before the loop and, after it, append recipeList when i equals dataList.size(). This can't double-insert. An insert grows the list and breaks with i still below the new size, while a full pass leaves i exactly at the size. A boolean flag would also work, but reusing the index is smaller. A test should add a recipe dated after all existing ones and check that it ends up last, and that inserts in the middle still happen exactly once.